Right now SecurityManager's encryptPacket, decryptPacket and authenticatePacket all return Result<Any>. So every caller has to cast the value before it can use the encrypted packet, the decrypted packet or the authentication tag. These methods should return precise types, so that callers type-check and no blind cast can fail at runtime.

Each of the three methods resolves a key first and then hands the work to an underlying service. Their declared return type is Result<Any>, so the compiler knows nothing about what they produce. Encrypting should give an EncryptedPacket, decrypting should give back a Packet, and authenticating yields raw tag bytes, which is a ByteArray. The loose signature forces unchecked casts downstream. It also hides mismatches, for example a caller wanting to serialize the encrypted result. I will tighten the signatures to Result<EncryptedPacket>, Result<Packet> and Result<ByteArray>.

This is only sound if the service calls inside these methods already return those concrete types. I still need to check this, because if any of them returns Result<Any> the change won't compile without fixing the service too. The early-return path when no key is found must produce a failure Result that fits the narrower type. Callers that cast today should drop the casts. Tests should assert that the results are typed and round-trip: decrypting an encrypted packet gives back an equal Packet.